The settings-switch code calls helpers on BelvaBex whose names do not say what they do. Names like stopTreeBuild, resetView, reloadItems, rescanItems, loadedItems and scannedItems hide that these steps stop a worker, apply script options and rebuild the user and plugin menus. Some entry points also have unclear names. Names should describe real behaviour so the apply, open and import paths can be read, checked against each other and tested.

ApplyMapChangesTask stops the background work in doInBackground. In done it saves the editor text into preferences and clears the painters. It records whether the two item lists held anything, clears them and calls the script's onUnload. Then it resets the view and reloads and rescans items based on those flags. Going by how they are used, loadedItems and scannedItems are probably the command lists behind the user menu and the plugins menu. The reload and rescan calls rebuild those menus, and resetView applies the script's options. ProjectLoadTask even calls access$4300 and access$4400, names that say nothing at all. I rename along those lines in BelvaBex: stopWorker, commands, userCommands, pluginCommands, scriptHost, applyScriptOptions, rebuildUserMenu and rebuildPluginsMenu. The editor's getScript and the preference's setScript become getText and setJs.

This has to be done across the whole project, not in one file. OpenSettingsTask, ImportRecentSettingsTask and ProjectLoadTask use the same members and must move with it. ImportRecentAction also becomes a plain class name. In this task the order of calls and the "loaded" and "scanned" flags stay as they are. The dialog text still says "Tree build stopped", so I leave it. I want a test that builds the menu bar and console panel as startup does. It should probably check that a script change rebuilds the menus and runs onUnload. It should also check that the editor text ends up in the preferences.